FormItem does not plug into the shared Item base class. Its own measuring and painting bypass the base's layout (padding, minimum sizes, styles) and painting, and it still calls the old bitmap-font wrapping method. Text items, such as soft-key labels, should size and draw through the same path as every other item.

Today FormItem defines its own measure(rmax, cmax) and paintText(x, y, minX, maxX, g). Item's contract is that layout runs measureContent and then adds the padding. CommandBar follows that contract: it overrides measureContent and drawContent, then calls measure and paint on its FormItem labels. Those calls probably resolve to Item's generic entry points, which dispatch to the hooks. With FormItem's own measure, that override hides the base path, so padding and the style's minimum sizes are never applied. BitmapFont now names its line breaker wrap(firstWidth, lineWidth, lineSpacing, align), so wrapText no longer matches.

I will rename the two methods to measureContent and drawContent so they override the hooks, and switch the call to wrap. Their bodies stay the same, so contentWidth and contentHeight still come from the layout. Renaming is better than keeping measure and calling the base from inside it, because that would run the padding logic twice. The setText comment must also name drawContent, since drawContent reads lines without a null check and measure must run before painting. Any other callers of paintText or measure on FormItem still need a look. A test should check that a padded FormItem's height is its text height plus the padding, and that setText(null) followed by a paint does not fail.